When a task's files view is open and the whole task list is cleared, the view can be told to close more than once, because each removal the clear performs reaches it before any of them has run. Its owner then sees repeated close callbacks and may tear things down twice. Clearing should close such a view exactly once, however many removals reach it, and the end-to-end transfer test should check this.

A files view built for a task (here index 1 in the transfer test, from TasksMgr.task(1)) learns about task removals and calls its callback's onClose when its task goes away. TasksMgr.clearTasks probably queues one removal per task. With two tasks, both removals can reach the view before either runs, and each one currently leads to onClose. Nothing remembers that the view has already closed, so the callback fires twice. Guarding every caller of the view would spread the problem around. The better place is the view itself: it can note that it has closed and ignore any later removal that reaches it, whether for its own task or for a shifted index. I still need to check how the view handles index shifts when an earlier task is removed, so that the guard doesn't hide a close that is really needed.

For the test I am extending the existing two-file transfer in TransfersTest, because by its end there are exactly two tasks, the sender's and the receiver's. I keep the TasksActivity reference so I can hand its mLauncher to a new TaskFilesView whose callback counts onClose calls. The other callback methods do nothing. Then I call TasksMgr.clearTasks with an empty completion, let AppHost.idle drain the queue, and assert the count is exactly 1, which rules out both a missed close and a double close.